When no week intervals are produced for the requested range, the weekly OEE calculation in calculateKPIOeeByWeek still runs and persists a report header followed by an empty indicator batch. The wanted behaviour is that an empty week list, like a null one, stops the calculation before anything is persisted. This avoids leaving empty weekly reports in storage.

Right now calculateKPIOeeByWeek asks utilServices.createWeekIntervals for weeks starting on the configured day of the week and bails out only when the result is null. The comment there says it outright: an empty list still gets a header saved, followed by an empty indicator batch. That is the bug. A range too short to hold a week, or one that never hits the configured day, probably comes back as an empty list rather than null, so it slips past the guard. The fix is to widen the existing condition to null or empty. That keeps the current logging and the return, so nothing about the message or the reporting path changes. The alternative would be to make createWeekIntervals return null for the empty case, but that is a shared utility and other callers may rely on an empty list. The guard belongs at the call site.

I also need to fix the two comments that describe the old behaviour: the method's summary, which lists the early-return test as a difference from the monthly version, and the note above the call. The log text still says "mensuales" in the weekly method. That is probably a copy slip, but I am leaving it alone here. A test should feed a range whose createWeekIntervals result is empty and check that no header and no indicator batch get persisted. It should also check that a non-empty list still persists both.